The preference accessors in PrefsHelper carry a puzzling "2" suffix (getInt2, getString2, remove2 and so on), while the put methods have no suffix. Callers and tests read awkwardly. The getters and remove should have plain names that match the put methods, with no change in behavior.

Today DashBoard checks PrefsHelper.getInt2(this, "download_sent") != 1 in two location success callbacks before it builds a DownloadRequestObject. The method reads an int with a default of -1, so a missing key still lets the request go out. The "2" suffix on getInt2, getString2, getBoolean2, getLong2 and remove2 means nothing, and it is unclear why they carry it. The putBoolean-style writers have no suffix, so the API is inconsistent. I am renaming them in place instead of adding unsuffixed aliases. Aliases would leave two names for the same read and keep the confusion going.

The rename touches every caller. That means both DashBoard callbacks, LoginActivity's FCM log and its two download_sent checks, CategoriesActivity and OrderSuccessfullyPlacedActiivty's cart clearing, and the tests in DashBoardTest, SignInTest, CatalogueCartTest and LocationServiceTest. The javadoc that mentions remove2 needs to say remove. Other callers probably exist in files I still need to check. The compiler will catch any I miss. Behavior must not change, including the -1 default for getInt. So the existing tests that await download_sent == 1 should pass unchanged apart from the new names.